Two difficulty view models with the same data are treated as different whenever their body image arrays are separate instances with identical contents. List diffing and selection state then misbehave, for example causing needless redraws or failing to spot unchanged items. Equality should depend on the contents of the body images, the way it already does for every other field.

In DifficultyViewModel.equals, every field is compared by value or with Intrinsics.areEqual, and bodyImages is compared that way too. Since bodyImages is an array, Intrinsics.areEqual falls back to the array's own equals, which is reference identity. Two models built separately from the same source data, such as a reload or a copy passed through a Parcel, therefore compare unequal even when each image entry matches. The fix is to compare the arrays element by element with Arrays.equals and keep the rest of the condition chain exactly as it is. Arrays.equals is shallow. That works if the elements are plain objects or primitives, which is probably the case here. If the elements were themselves arrays, deepEquals would be needed instead. Arrays.equals also treats two null arrays as equal and a null against a non-null array as unequal, which matches the old null behaviour.

I still need to check that java.util.Arrays is imported in this file. I also need to check hashCode. If it hashes bodyImages by identity, equal objects would get different hashes, so it should use Arrays.hashCode to stay consistent. A test should build two models with distinct but content-equal bodyImages arrays and assert they are equal (and have equal hashes). It should also confirm that a differing image element makes them unequal.